When a link opens a stored computer and overrides its port, the override seems to stick: a later link to the same stored computer without a port should connect on the computer's own port (5901), not the earlier override. Overrides must apply to that connection only.

The startup test already opens the stored computer "Office" and checks that the connected settings carry Office's uid but port 5902. That port presumably comes from the link rather than from the stored record. I suspect the link handling writes the override into the stored settings object itself instead of into a per-connection copy. If so, the next connection by name inherits 5902. The fix belongs where a link resolves a stored computer. The overrides should go onto a copy that keeps the uid, leaving the saved entry untouched. Re-reading the stored entry after each connection would be weaker, because it would not stop the same object from being shared.

In the test, while the app runs, I send onNewIntent with "vnc://stored?byName=Office" and no port. I then assert that the second dispatched connection uses 5901. The later rdp link check moves from connected index 1 to index 2.